The SKU status loader's public methods return reactive types with opaque short names (u_2, q_2, n_2), and its bodies call operators that are just as hard to read (d0, l0, f0). Anyone using loadSkuPanel, loadBrandGuids, loadSkuGuids, fetchMetadata or the batch helpers cannot tell from the signature whether they get a Single, an Observable or a source. Neighbouring classes such as ExclusiveModeUnit and SkuDownloader are moving to standard RxJava 2 types. This loader should expose the same plain RxJava 2 types so callers compose with it in one vocabulary. Loading behaviour must not change.

Today the loader builds the SKU panel in one chain. loadBrandGuids turns the list of feature type names into a stream with n_2.f0, loads each name through loadSkuPair, and collects the results into a list. loadSkuPanel takes that result, turns it into a stream with d0, maps it through groupAndSplit with l0, and expands each block with loadAll. It then flattens the collections with y(sw.a_2.f()), which is probably an identity function, gathers everything with I0 and builds the result with I. loadSkuPair runs loadSkuFactory for one feature, maps it through wrapPair and falls back to errorResult. That fallback is how one failed type becomes SkuBundle.EMPTY instead of failing the whole load. loadSkuGuids maps the bundle list twice, first through flattenSkuGroups and then through transformGuids.

None of this is wrong, but the signatures hide what callers receive. The other classes I am touching already declare Single, Observable, ObservableSource and Completable. Leaving this loader on u_2 and q_2 would force conversions at every boundary. I map the types the obvious way. The single-valued results (loadSkuPanel, loadSkuFactory, fetchMetadata, loadBrandGuids, loadSkuGuids) become Single. The values handed to flat-mapping operators (loadSkuPair, loadBatch, loadAll) become ObservableSource. Where the meaning is clear I use the readable operator names: toObservable, map, Observable.fromIterable. The opaque identity helper becomes Functions.identity(). I could keep the old types and add adapter methods beside them, but that doubles the public surface and keeps the unclear names alive. Converting the declarations directly is simpler.

Some short operator names stay for now: w, y, I0, I and q0 in loadSkuPanel, loadBrandGuids, loadSkuPair and loadAll. I still need to check that each one resolves on the new receiver types with the same meaning. The flatten step is the one that matters most, because it must keep the element type buildResult expects. loadBatch and loadAll still return a raw ObservableSource, as they did before with raw q_2. The unchecked warnings stay, and I don't widen that change here. One call in the metadata preparation, PanelDataCenter.observeLookNames(...).f(), gets renamed to cache(). Its result is assigned straight to a Collection<String>, so I need to confirm what observeLookNames returns and that the renamed call really yields the collection and not a stream.

Behaviour has to hold at several edges. groupKeyToSkuMap is a ConcurrentHashMap that groupAndSplit fills and buildResult reads, so it must stay created once per loadSkuPanel call and shared by both steps. Per-feature failures must still turn into an empty bundle through errorResult and not cancel the whole load. fetchMetadata must keep copying the RequestConfig through its Builder so the caller's excluded SKUs are not changed. The SkuCondition passed as availableCount still drives cancellation checks downstream, and nothing here should change when it is consulted.

Beyond this class, every caller that stored or chained the old return types needs updating. ExclusiveModeUnit and SkuDownloader already move in the same direction, and other callers of these methods probably need their declared types adjusted too.

A test should cover the following. With one feature type set to fail, loadBrandGuids still emits a list with an EMPTY bundle in that slot. loadSkuGuids returns the flattened, transformed GUIDs. loadSkuPanel builds the same SkuSelection as before from stubbed responses, including the group-to-SKU mapping. fetchMetadata leaves the passed-in config's excluded SKUs untouched.